The Javadoc comments on the Robolectric job test classes, ShellJobsTest among them, begin with labels such as J5, J30, J1, J2, J3 and J4. These labels are unclear to readers. The comments should plainly say what each test class or test covers, without the labels.

The class comment on ShellJobsTest begins with job codes: "J5 settings (from the mine tab), J30 widget, shortcuts…". The comment on the share test also opens with "J30 share:". The comments on LoginJobsTest, AccountJobsTest and StartJobsTest use the same scheme with J1 through J4. Nothing in the test code explains what these numbers mean, so they add noise rather than information. Worse, ShellJobsTest tags both the widget and sharing as J30, which probably confuses anyone who tries to map the codes. The descriptive words that follow each code already say what is covered.

I'll drop only the codes and capitalise the word that now starts each comment, keeping the rest of the prose word for word. That includes the 退出登录 reference. I could have replaced the codes with longer descriptions, but the existing text already suffices. This is a comment-only edit, so behaviour doesn't change and no new test is needed. The suite should still compile and run the same.